Chat message rows that contain a web link have no test coverage. A message with a link should show the link as its own piece and keep the text before and after it whole. Punctuation right after the address, such as a comma, should stay with the following text rather than the link. This should be pinned down so regressions are caught.

The row test builds a list of messages that includes a sent one, a system tip from bob, and one with an unsupported type that renders the not-supported string. It then asks the adapter for each row's view and compares the texts it finds. No message mixes plain text with a link, so nothing checks how a row splits such a message. The tricky case is punctuation glued to the address, as in "see http://example.com/a,ok". A loose URL match could swallow ",ok" into the link. It could also drop or split the surrounding words.

I am adding one more bob message of type 0 after the existing ones, so it becomes row 4 and the later recycled-row check at row 1 is unaffected. I am asserting that the texts are exactly "see", the address, and ",ok". The leading word probably comes back without its trailing space because the texts helper likely trims, which I still need to confirm. This pins both the link boundary at the comma and that the neighbouring text stays in one piece.